The label for the default name server, "Default (UltraDNS Recursive)", is typed out as a literal in several places. These include the RBL lookups, the MX lookup in the background tasks, and the input screen that preselects the name server and its button text. If the label is renamed or reworded in one place, the others fall out of step. There should be one shared definition that every caller uses.

Right now RBLLookup passes the literal "Default (UltraDNS Recursive)" to dnsLookup.lookupDomain in three places: the A lookup for each MX host, and the two per-blocklist queries against the concatenated reversed-address names. The same string also appears in UltraToolsTasks for the MX query and twice in CollectInputForToolActivity, once as the initial nameServer and once as the nameServerButton text. DNSLookup probably compares the server argument against this label to decide whether to use the default resolver. That makes the text a key, not just a display string. A typo or a partial rename would quietly send queries down the wrong path.

I'm adding a DEFAULT constant to AppConstants and replacing every literal with it. AppConstants already holds blockList, so it is the obvious home, and I'd rather not put a private constant in each class. The value stays exactly the same, so behaviour doesn't change. I still need to check DNSLookup itself and any DataHelper-stored server names for other copies of the literal, because a stale copy there would break the match. A test should confirm that lookupDomain called with AppConstants.DEFAULT takes the same default-resolver path as before. It should also check that the button label and the initial nameServer equal that constant.